On the "my involved" list, pull-to-refresh misbehaves in two ways. If the first-page load failed and left no adapter, a later refresh that does return rows cannot show them. A refresh response with a code other than 1 leaves the refresh and load-more spinners running forever. A refresh should show the rows it gets and should always end with the indicators stopped.

Today InvolvedRefreshListener.handleData assumes fragment.adapter already exists from a first-page load. When the response has code 1 and a non-empty list, it calls fragment.adapter.clearData() straight away. If that first load failed, the adapter is probably still null, so the refresh cannot fill the list and likely crashes. The calls to onLoadMoreComplete(true) and refreshComplete() also sit inside the code 1 branch, so any other code leaves both indicators spinning. My fix is to create a MyJoinAdapter on fragment.context and attach it to fragment.listView, but only when rows actually arrive and no adapter exists yet. That keeps the existing adapter and its binding whenever there is one. I also move the indicator stops out of the code check so they run after every response. I could instead create the adapter unconditionally in the fragment up front, but the fragment code appears built around the first load creating it, so a lazy fallback here touches less.

Edge cases: an empty or missing list with no adapter should still show the no-data view without creating anything. Code 2 and other codes should now stop both indicators. In the same spirit, onRefresh should close the header when offline, and the similar class and list listeners need matching fixes. A test should cover three cases. A refresh after a failed first load should show the rows. A non-1 code should stop both indicators. The nextPage reset should still happen.